In the emails UI tests, two tests each repeat the same four-step setup. Each adds an unverified email on the server, opens Manage emails, taps that row's edit button and waits for the edit email screen. The duplication makes the tests noisier and harder to extend. I want the setup written once and shared by both tests, with no change to what they check.

Two tests begin with the same four lines: `editedUnverifiedEmailIsReplaced` and `unverifiedEmailDeletedFromItsEditScreenLeavesTheList`. They call `app.server.state().profile().addEmail(profile.user, "alex.typo@example.com", false)`, then `openManageEmails()`, then click `R.id.edit_button` inside `row(...)`, then `steps.waitFor(R.id.EditEmailFragment)`. After that the two tests diverge: one clears and retypes the address, the other deletes the email. That shared prefix is really one step, "get onto the edit screen of an unverified email". Any later test of that screen will want it too.

I'll pull it into a private helper in the test class that takes the address as a parameter, with a short doc comment. The address is a parameter rather than hard-coded because the row lookup depends on it, and other tests may want a different address. I'm not making the helper a JUnit setup method, because other tests in the class probably don't start on this screen. The unverified flag stays fixed at false, since the name says "unverified". The order of the calls must stay exactly as it is, because the row only exists after Manage emails is open. Nothing about the assertions changes, so the check is simply that both tests still pass unchanged in behaviour.